The map-select-point survey-base test depends on whatever map zoom level an earlier test saved in the shared survey configuration. If an earlier map screen leaves the map at a country-wide scale, this screen opens at that scale, and the test behaves differently depending on test order. The test should open the screen at a fixed, known zoom and should not change the saved zoom for later tests.

Right now the test waits until the demo receiver reports a location near latitude 23.125. Then it builds MapSelectPointActivity through Robolectric. The screen opens at the zoom level stored in SurveyConfigManager's map config. That config is a process-wide singleton, so an earlier map test can leave the zoom at a country's scale. This test then inherits it, and what it checks on the map probably depends on that. The result can depend on test order. The closeLink teardown already stops the screen and disconnects the demo, but it does nothing about the config.

I'll read the saved zoom into a field when the test object is created, before anything changes it. Just before building the activity I set the zoom to 16, a street-level value. In closeLink I put the saved value back. Restoring it matters: otherwise this test would push its own zoom into later tests, which is the same kind of leak in the other direction. The restore runs in @After, so it happens even when an assertion fails. It runs after the screen is destroyed, which covers any zoom the screen itself writes back when it closes. The test should still pass no matter what zoom a previous test left, and it should leave the config exactly as it found it.